Every screen that uses the custom ActionBar has to wire up its back button with the same listener that just calls onBackPressed(). Without that listener the button does nothing. The back button should return to the previous screen by default, so activities no longer repeat this boilerplate.

Right now ActionBar builds a back TextView with padding and centered gravity, then adds the title. The back view gets no click behaviour of its own. Any click handling comes only from setOnBackClickListener. As a result, activities such as PortableHotspotActivity, DevicesActivity, AppIgnoreListActivity, BoostResultActivity, DataUsageReportActivity, AppDetailsActivity, CheckAllActivity and FirewallActivity each look up R.id.actionbar and attach an identical anonymous listener that calls onBackPressed(). I'd rather make this the view's default than add a shared helper in BaseActivity. That way every layout that includes the bar behaves correctly with no code at all.

In the constructor I'll give the back view a listener that calls onBackPressed() on getContext() if it is an Activity. When the context is not an Activity, a click does nothing instead of crashing. A ContextThemeWrapper, for example, probably won't unwrap. Screens that still need custom behaviour can keep calling setOnBackClickListener. I still need to check that it replaces the default listener rather than adding to it. Then I'll remove the duplicated wiring, the unused ActionBar imports and whichever View imports become unused from those activities. A test should confirm that tapping back finishes the activity with no listener set, and that a custom listener overrides the default.